The compose helper that turns a flow or scope into remembered Compose state, rememberStateFrom, is reached through DocumentUiHelpers even from screens unrelated to documents. These include the app root, lock settings, the server list, ntfy, scanning and uploads. The helper should be reached through one general-purpose owner that every screen uses the same way, so call sites stop implying a document dependency and the helper has one obvious home.

Right now AppRoot.root calls DocumentUiHelpers.rememberStateFrom three times. It uses it to observe the service container's settings state, the server list scope and the session's openRequest, and the openRequest result then keys the LaunchedEffect that routes open requests. The same call shows up in AppNavGraph, NtfyScreen, ScanScreens and ContentLambda. So a helper that is really generic state plumbing lives with document UI code, and every screen carries that coupling. I'm re-homing rememberStateFrom on ValueFormatter, which already works as a shared utility class, and pointing every caller there. I'm not adding a wrapper in DocumentUiHelpers that forwards to it, because that would leave two entry points.

The move must not change behaviour. The signature stays (a source plus the Composer), it still returns MutableState, and callers keep their getValue() casts. The lock check on AppSettings.appLock, the replace-group structure and the openRequest effect key in AppRoot all stay as they are. I'll search the whole project for any remaining DocumentUiHelpers.rememberStateFrom references, including files not touched so far, and then drop the old definition so nothing can call it. A compose test should confirm that updating a source, such as serversScope or the settings state, still recomposes the observing screen with the new value.